The sub-broker commission screen builds its network requests with single-letter method calls whose meaning is unclear. This makes the commission lookup and the PDF download hard to read and maintain. The requests should be written against the networking library's named builder API. They should still send the same sub-broker code and financial year, and tag the download the same way.

Right now the commission request chains AndroidNetworking calls named d, s and x, and the PDF download chain uses p for its tag. Nothing in those names says which HTTP method is used, how SubbrokerCode and FinancialYear travel, or where the request is finalised. The intent is a POST to GetSubbrokerCommissionV2 that carries both values as body parameters. It keeps the MEDIUM priority and the shared client from Utility.getOkHttpClient(). So I am writing it as post, addBodyParameter twice, and build before getAsJSONObject. For the download, setTag("downloadTest") expresses the tag. The listener code is untouched.

Several other screens probably need the same kind of cleanup: Glide chains, Gson usage and Retrofit response types. The `.n()` call left in the download chain is still unclear, and it needs a look before I count this screen as done. A test should pin three things. The commission call is a POST to that URL. Its body holds SubbrokerCode and the financial-year string, for example "2024-2025". The download request carries the "downloadTest" tag.